The Zenlevex translator and several sibling classes (the login translator, the error mapper, the contact, schedule and boarding repositories) run their null checks through a local helper class with short names such as awf, awc, awd and awe. Nobody reading these classes can tell what each check does, so the guards are hard to review and easy to change by mistake. The checks should read as what they are: parameter checks, expression-result checks and plain not-null assertions, using the standard Kotlin runtime. They should keep the same messages and fail in the same places.

In ZenlevexTranslator, inject checks component with awf before handing it to injectZenlevexTranslator. transform checks actions with awf and checks each of the four ofType results with awc. It checks the merged stream and the stream after ErrorMessageMapper with awe. From how they are used, awf takes a parameter name and awc and awe take a source-snippet description of an expression. In LoginTranslator, awd takes no message and guards username, password, the profile list and the profile id. The repositories do the same through ch.d_2. The names say nothing, which is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and map each call one-to-one. awf becomes checkNotNullParameter and awd becomes checkNotNull. awc becomes checkExpressionValueIsNotNull and awe becomes checkNotNullExpressionValue. I could fold awc and awe into one expression check, since they are used the same way. I won't, because they are distinct methods and a faithful one-to-one mapping is easier to review than a rewrite. The same reasoning keeps me from deleting the guards or swapping in Objects.requireNonNull, which would change the message format. The message strings, including the \u2026 ellipses and embedded newlines, stay exactly as they are.

The Kotlin runtime's exception types and message wording for these helpers may differ from what the local helper throws. Anything that catches or inspects those exceptions probably needs a look. LoginTranslator also calls a method named awe on Observable, and other files use awf and V on Observable-like types. Those are stream operators, not null checks, so they must stay untouched even though they share names. I also need to confirm that kotlin-stdlib is on the classpath for this module and the repository module. If nothing else uses ch.Intrinsics or ch.d_2 afterwards, whether to keep those classes needs a look too.

The other files move in the same sweep: LoginTranslator, ErrorMessageMapper, ContactRepository, ScheduleRemoteSource and BoardingIdRepository. Tests should pin down four things. Calling inject with null fails, and the failure names "component". transform still emits the same ZenlevexUiState values for each of the four state classes. An error in one of the merged streams still becomes ZenlevexUiState.Message through ErrorMessageMapper. A null station or lineId passed to getBoardingId fails with that parameter's name.